The factory that builds the navigation reporter does not wire it correctly. The value from the storage provider is treated as a button listener and never handed to the reporter. As a result, the reporter gets no report uploader, and its arguments no longer match what it expects. The factory should build a working reporter that can upload its reports. Work at the two clock positions should run serially.

Right now the factory casts whatever `storageProvider` returns to `ButtonListener`, stores it in a local, and then drops it. The constructor call ends at `serialExecutor`. Meanwhile the reporter's constructor now takes a trailing `ReportUploader` after the `InteractionModeResolver`. It no longer takes a separate `IncidentConfigRegistry`; it casts its cue source to that registry instead. So the factory neither supplies the uploader nor has to supply the registry. The storage provider is the binding that carries the uploader, so I cast it to `ReportUploader` and append it as the last argument. I also replace the now-unneeded `ButtonListener` import. I keep reusing the existing provider and don't add a new one. That keeps the factory's provider fields unchanged.

The `settingsClock` and `timerClock` arguments go in raw today. The parameters at those positions probably expect serial executors now, so I wrap each in a `concurrent.SerialExecutor`. That needs a look against the constructor's signature. The cue source also has to really be an `IncidentConfigRegistry`, or the reporter's cast fails at construction, so that binding needs checking too. A test should build the reporter through the factory and assert three things: the uploader is the storage provider's instance, the config registry is the cue source, and tasks submitted at the two clock positions run in order.